The Ketsuryugan genjutsu projectile has two problems. If something other than a player throws it, the impact handler fails on its cast. If it hits a block, it stays in the world, because only entity hits remove it. Every impact, on a block or an entity, should remove the projectile. A non-player thrower should cause no effects and no failure.

Right now `func_70184_a` casts `func_85052_h()` straight to `EntityPlayer` and then looks up `ExtendedPlayer` props from it. A non-player thrower therefore fails on the cast. The `func_70106_y()` removal, which runs only on the server under the `field_70170_p.field_72995_K` check, sits inside the branch where `field_72308_g` is non-null. So only entity hits despawn the projectile. A block hit returns without removing it, and it can linger. The method's doc comment states both of these behaviours as if they were intended.

My plan is to add an `instanceof EntityPlayer` guard at the top. When it fails, the handler removes the projectile on the server and returns before any props lookup or potion effects. A null thrower also fails `instanceof`, so it is covered. I'll also move the server-side removal out of the entity branch to the end of the method, so block and entity hits both reach it. Effects for player throwers stay as they are. I'll rewrite the doc comment to match. Tests should check three things: a block hit despawns the projectile, an entity hit with a non-player or null thrower despawns it without errors or effects, and player-thrown hits still apply the same potion effects.